The song options dialog is set up in different ways across the Veltabex fragments. The favorite tracks screen still calls old setter names for the option list, the cancel handler and the item handler. These should match the dialog's single current API, so the screen builds and behaves like the others.

In this fragment, opening the song options runs initOptionList and passes moptionList through setOptionList. It then shows the popup at the bottom centre and registers two callbacks: setOnCancelListener, which clears bShowDlg and dismisses, and setOnOptionSelectListener, which clears bShowDlg and checks that the index falls inside the list before acting. The same dialog is wired with other names elsewhere: setOnItemSelectListener, setOnOptionClickListener, setOnCancelClickListener. Purchases and playlist detail already use setVisibleOptions. I am settling on setVisibleOptions, setCancelListener and setItemListener everywhere. Adding alias methods to SongOptionsDialog would only keep the drift alive.

The lambdas here stay the same. Only the registration calls change. They must still fit SongOptionsDialog's OnCancelListener and OnItemSelectListener, which I should confirm. The base fragment, artist, detail and purchases screens need the same renames. A test should open the dialog, then check two things: cancel clears bShowDlg and dismisses it, and an out-of-range index selects nothing.